The order-create presenter contract declares strict non-null types that the data behind it does not guarantee. Payment-method callbacks, the client secret and pay type, the cart id and goods list for deleting invalid items, and the tip entity used in submit checks can all be null. Implementations and callers currently have to force or fake values. The contract should accept nulls where they really occur, so that the null cases are handled explicitly and do not crash.

Right now the presenter interface in OrderCreateContact types loadPaymentMethodList's callback as two non-null Strings. loadPayMethodData requires a non-null clientSecret and requestPayType, and its callback hands back a non-null PayDataBean and two Strings. deleteErrorGoods needs a non-null cartId and a MutableList, and checkSubmitOrderParams needs a non-null OrderTipEntityV2. Server responses probably leave these empty at times, so the signatures don't match reality. I'll make those parameters nullable. I'll also name the callback parameters (storeToken, paymentScene, payDataBean, bizNo, clientMetadata) so call sites read clearly. The goods list becomes a read-only List, because deleting invalid goods only needs to read it. The presenter's getPaymentPrePayService is also to return a nullable PaymentPrePayService from the repository, so this contract is moving in the same direction.

The knock-on work is in OrderCreatePresenter's overrides and in every caller and lambda. Each of those now has to null-check instead of assuming values. I still need to look at what each one should do on null: skip the payment request, avoid a delete call with no cartId, or treat a missing tipEntity as having no tips. Tests should cover a payment-method response with a null token or scene, a pay-data response with a null bean, and submit validation with a null tip entity. In each case the flow should stop or fall back without throwing.